Test classes such as JokeTest, WeatherTest, CooldownTest, DrinkTest, SettingTest and AppManagersTest each copy the same setup. It sets the privacy-policy answer, builds MainActivity and selects a tab. The copies can drift apart, and every one must be edited when the start sequence changes. Opening the main screen should be written once and shared by all tests.

Today JokeTest's openJokeTab calls UtilsPermissions.setUserAgreePolicy(true), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls selectTab(1). WeatherTest does the same for tab 2 and passes an `agreed` flag. CooldownTest, DrinkTest and AppManagersTest's start() do it with no tab. SettingTest has its own openMain and a started() helper for the activity a tap launches. All these classes extend AppTest, so I'll put a shared openMain(tab, agreed) in AppTest's companion. It defaults to tab 0 and agreed true, and it only calls selectTab when the tab is not 0. That keeps the tab-0 callers exactly as they were, since they never selected a tab. I'll move started() into the companion as well.

In JokeTest I replace the inline setup with openMain(1) and drop the UtilsPermissions and Robolectric imports, which are now unused. The fragment lookup by "/joke/JokeFragment" does not change. SettingTest keeps its own wrapper because it also waits for the splash config. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.